The mode-aware theming view model has no unit tests: nothing checks which preset it picks for the active zone, whether a preset the user chose sticks, or what its preset stream emits. It also depends on packages being reorganised (firebase config, pin code logic, core navigation). Make it testable in isolation and keep the main fragment base class working after the move.

AMainFragment re-themes itself in two places: in onResume, but for sub-fragments only when they are mode-aware, and again in onViewCreated. Both read modeAwareViewModel.getPresetIdFlow() and collect it inside whenStarted. The view model is being reshaped so a test can build it from a SavedStateHandle, a GlobalPropsRepository and an injected zone flow. That exposes the preset stream as a presetIdFlow property, so both call sites here switch from the getter call to the property. I keep them as plain property reads and add no local caching, so each call site still gets the same stream it did before. The imports also move: FcmManager to config.firebase, PinManager to pincode.logic, MainNavigationDirections to core. The generated members injector that imports PinManager has to follow the same path, and other users of the old packages probably need the same update.

The test should run on Robolectric with an in-memory PropsDatabase. It should pin down that a stored zone.last.active of 2 gives activePresetId 2 and isDark true, and that the zone sequence 1, 2, 2, 3 yields presets 1, 2, 1 with the repeat dropped. It should also check that assigning selectedPresetId 2 makes isDark true and is what selectedPresetFlow reports next.